The observer classes in this package, the onboarding user observer among them, implement several local callback interfaces (ValueObserver, ChangeObserver, DataObserver, oe) instead of the AndroidX lifecycle observer. They should all implement the standard LiveData observer type, so they can be passed to LiveData directly.

OnBoardingUserObserver holds the OnBoardingFragmentKFC and, as its doc says, hides the loading view once a user value arrives. Today it implements ValueObserver, a local interface. Its siblings are split across ValueObserver, ChangeObserver, DataObserver and an unclearly named oe. Having four interfaces for the same "receive a value" role means these classes probably cannot be handed to LiveData.observe without adapters. The fix is to make each of them implement androidx.lifecycle.Observer. I'm not adding a wrapper or keeping the old interfaces as subtypes.

For this file, I add the import and change the implements clause to the raw Observer. The existing onChanged-style override probably takes Object already, so the raw type keeps it compiling. The classes that implemented oe get Observer<Object> instead. I still need to check whether any code still refers to the old interfaces before deleting them. A test should check that the observer, registered on a LiveData, hides the onboarding loading view when a value is posted.